Changing the Wi-Fi password on an Mstar recorder doesn't work properly. The set request sends a literal placeholder "wifiName" as the SSID instead of the camera's real network name, so the SSID is overwritten with the wrong value. The follow-up network reset also bypasses this dialog's own request path. Users should be able to change the password while the recorder keeps its existing SSID, and then see a success message.

Right now MstarSetWifiPassword builds its set request with wifiName hard-coded to the string "wifiName". The SSID sent along with the new CryptoKey is therefore wrong. On the first OK, which is matched case-insensitively, the handler sets isOk and sends the Net reset through AppData's shared MstarSameOrder via orderSeed. According to the existing comment, the success report then relies on a later OK reaching this handler. I'll read the real name from SpUtils under "wifi_name" and strip the double quotes from it, since Android often stores SSIDs in quotes. I still need to check that "wifi_name" is written before this dialog opens; if it's missing, the request would probably carry an empty SSID. I'll also send the reset through this class's own httpRequest("set", "Net&value=reset&...") instead of orderSeed. That way the reset's OK comes back to this same response handler, and the isOk branch can call mMstarWifi.isSuccess(mDialog) reliably.

With that change the AppData import isn't needed here, so it goes. A test should check two things. First, the set URL contains the stored SSID without quotes. Second, the first OK triggers exactly one reset request and the second OK reports success. The password is concatenated into the query without encoding, and I'm leaving that as it is.